The deep-link screen reads the push "args" JSON through a fastjson class and methods with unclear names (`e_2`, `b`, `w`). It should use fastjson's ordinary public JSON object API so the code is readable and builds against the library. Weex pages opened from a deep link must keep receiving alias, title, hideNavigationBar and param as they do now.

In `DeepLinksMiddleActivity`, when the order map carries `DeepLinksHelper.KEY_ARGS`, the code parses that string with `e_2.b` and reads four keys with `w`. If alias is non-empty, it calls `Navigator.openWeexWithData` and maps hideNavigationBar "1" to "0", anything else to "1". I want the same behaviour expressed through `JSONObject.parseObject` and `getString`. The project also uses `org.json.JSONObject` elsewhere, but I am staying with fastjson so parsing doesn't shift. fastjson's `getString` returns null for a missing key and converts numbers to strings. org.json's `getString` throws on a missing key.

The surrounding guards stay in place: the empty check on the raw string, the try around parsing for malformed input, the null check on the parsed object, and the empty check on alias. `DeepLinksHelper` builds these args with the same class, so it switches to `put` and `toJSONString` as well. A test should feed args with all four keys and hideNavigationBar "1" and expect "0" to be passed. It should also cover a missing alias (no navigation) and malformed JSON (no crash).